The in-store order receipt detail screen no longer builds against the rest of the app. The theme colours, the screen-labelling modifier, the assistance topic model, the case and order DTO fields, and the view-model state it reads have all moved or been renamed. The old receipt DTO also exposes its rows and loyalty entries as raw lists. The screen should compile again and behave as before: same items section and loyalty quantity, same opened-cases rows, same assistance topics, same loading overlay. This unblocks the build and keeps the receipt detail usable.

Right now the order detail content computes a loyalty total by walking `orderDetail.loyalty` and adding each entry's `earned` value, with a null list or null value adding nothing. It passes `orderDetail.rows` to `OrderItemsSection` and sends the total, truncated to an integer, only when `isReceipt` is false. The opened-cases block builds `CaseRow`s from `subject`, `note` and `date` on `Case`. Titles and the "Altri … prodotti" line use the `TitleTextColor` and `SecondaryTextColor` constants. The route reads `ordersStateFlow` from the case view model and `topics` and `isLoading` from an `OrderDetailScreenViewModel`. Topics are typed as `AssistanceTopic`, and the root column is labelled with `screenTag`.

None of those names line up with the project anymore, so the job is to point this file at what now exists, without changing behaviour. The colours now live on `AppColors` as `textDefault` and `textSecondary`. The modifier is `screenDescription`. Topics are the domain `AssistanceCategory`, which is also what `AssistanceTopicList` takes. `Case` carries `ticketCausal`, `ticketNumber` and `createdDate`. On the view-model side I read `caseState`, `sections` and `loading`. The screen view model becomes an `OrderDetailViewModel` obtained through `viewModel()`, separate from the one injected with `rememberInstance()`. I should check that this class really exposes `sections` and `loading` as mutable state flows, since I still call `asStateFlow()` on them.

`OrderInStoreDetail` is a Java class with raw `List` fields, so Kotlin cannot iterate `loyalty` as `OrderLoyalty` or hand `rows` to a parameter of type `List<OrderRowsDto>`. I could cast inline at each use, but two unchecked casts in a composable are noisy and would be repeated by any other screen reading the same DTO. Typed views, `rowList` and `loyaltyList`, kept in one small file with the unchecked-cast suppression, keep the screen readable. They also confine the assumption about element types to one place. The casts are nullable, so a missing list still behaves like before: no rows, and a loyalty total of 0.0. If the Java side ever put other element types in those lists, the failure would move to the point of use, not the cast. That is acceptable for a DTO we control.

The case mapping needs care, because it is the only place where the meaning of a field could shift. The subject becomes the ticket causal and the date becomes the created date. For the first case the note becomes the ticket number, while the second case keeps a null note as it does today. `CaseRow` already skips null subject, note and date, and colours the status differently when it equals "Closed". The `status ?: ""` fallback stays.

Elsewhere, `AssistanceTopicList` and the shared pieces (`CaseRow`, `ButtonContent`, `SectionCard`) have to exist in `app.ui2` and `app.assistance2` with these signatures. `ReceiptSection` and `OrderDetailContent` change their topic parameter and the type of the `onSelect` callback together, so callers passing `AssistanceTopic` lambdas will need updating. The keyed-on-Unit loads and the non-lifecycle collection of the receipt state remain as they are.

For tests, I want a receipt with several loyalty entries, some with null `earned`, to show the summed integer quantity when `isReceipt` is false and none when it is true. A null loyalty list should yield zero. The rows should reach the items section through the typed view. A case should render its causal, ticket number and created date in the right slots. Selecting a topic should hand the same `AssistanceCategory` back to `onSelect`.